The border color toggle listener still points at the old view binding package and at the fragment's old binding field name. It should use the generated binding class from the stickers.emojis.databinding package and the fragment's current binding field, so the border color screen compiles and keeps its switch-driven behavior.

ClickableToggleListener handles the switch on the border color screen. On every change it reads the fragment's binding twice and sets the RecyclerView's clickable and enabled state to the switch value. When the switch goes off, it clears the color. It imports BorderColorBinding from a viewbinding package and reads a field called binding. The project now generates bindings under stickers.emojis.databinding, and BorderColorFragment probably holds its binding as _binding, so both references are stale.

I'll point the import at stickers.emojis.databinding.BorderColorBinding and read borderColorFragment._binding. I won't go through the app.databinding alias, because that alias is meant for the editor panels and this listener can name the real class. The toggle logic doesn't change. BorderColorFragment's field still needs a look for its name and visibility. A test should check that turning the switch on and off updates the RecyclerView's clickable and enabled state, and that turning it off clears the color.